Several classes still import Serializer from library_belravex2.utils. The wanted outcome is for them to use the Serializer under library_network's network.utils package. That gives callers one shared JSON helper rather than each module keeping its own copy, and keeps these files compiling if the library_belravex2 copy goes away.

This file parses MQTT payloads into types like MqttResponse, DevicesResponse and DevicesOptionResponse. It imports Serializer from com.belravex.hitachit.tomoya.library_belravex2.utils. It already pulls in library_network classes such as TcpApiService, Dateformat and RetrofitHelper, so that module is already a dependency here. Moving the import to com.belravex.hitachit.tomoya.library_network.network.utils.Serializer needs no new module dependency in this file.

I am only changing the import. That only works if the network Serializer has the same static method names and signatures the call sites use. I still need to check that, and also check that both copies treat null or malformed JSON the same way. The two scene-related controller files import the same old class, so they switch too. Any other remaining references should probably be found by searching the project. A useful test is to feed a sample response JSON, like the {"code":1001,...} example, through the new Serializer and check the fields come out unchanged.